When the status check behind the service banner fails even once, for example on a brief network drop, polling stops for good. The banner then stays up until the screen is reopened. Failed checks should be retried, and polling should stop once the screen is gone.

In ActivityAddPlug, timerRunnableStatus sends a GET through APIManager. The error listener is empty, so a failed request neither reposts the runnable nor hides the banner. One transient error therefore ends polling, and the banner stays visible with no path back to the normal state. The fix is to repost the same runnable with the same 5000 ms delay used for regular polling. The error path leaves the banner untouched, because an error tells us nothing about whether the service has recovered. Once errors can repost, a persistent failure keeps the loop alive indefinitely. It would then keep running after the activity is gone, holding a reference to it. So I override onDestroy to remove timerRunnableStatus from timerHandler before calling super.

The same empty listener appears in the other activities that poll status. ActivityAddTestPoint, ActivityModifyTestPoint, ActivityAddHome, ActivityTestPoint, ActivityAddCircuit, PlugDetails, TestPointDetails and HomeDetails all need the identical change. Where an onDestroy already exists, the removeCallbacks call goes into it. A test should pin down three things: an error response schedules another check after 5 s, the banner keeps its state on error, and no further check runs after the activity is destroyed.